Any block change next to a sealed atmosphere volume currently breaks its seal, so placing a block against a room's wall wipes out its air. Only a change inside the volume, or a neighbouring wall being opened up, should break the seal.

Today blockChanged collects the blobs containing pos, then unconditionally adds the blobs of all six neighbours. So any change beside a sealed volume counts as breaching it, and that includes putting a torch on the outside of a wall or swapping one solid wall block for another. Every blob found is then removed from every list for that dimension. That is far too eager: a neighbour change can only open the seal if the wall position becomes passable.

The least change is to check the neighbours only when newState.isAir(). A change at a position that is itself inside a blob still breaks that blob whatever the new state is, since getBlobs(level, pos) stays unconditional. An edge case is non-air blocks that still let gas through, such as doors or fluids. isAir treats those as sealing, which is probably acceptable at this "least behaviour" level but is worth noting. A test should pin down three things: placing a solid block beside a sealed room keeps its blob, breaking a wall block to air removes it, and changing a block inside the volume still removes it.